The full-screen auto-play feed video's media controller still talks to the old player-controller API and old field names on its owning view. Meanwhile the owning view, its click listeners and the recommend-video view are to go through the shared video manager and renamed members. Play, pause, seek, position, duration and video-path calls from the controller therefore would no longer match the rest of the video stack. Play and pause should go through the same manager as every other path, keyed to this view. The cover and play/pause-button callbacks should use the current names. Outside listeners must be able to clear the user-paused flag.

Right now `FeedAutoVideoFull$MediaPlayerControl` reaches into `owner.getPlayerController()` for everything. `start` calls `markPlaying()` and checks `isPlayingInProgress()` before `refreshState()`. `pause` calls `markPaused()`. Position, duration, progress and path are read from the same object. The controller also touches `owner.coverView` and fires `onPlayStateUpdated()` on the media-controller listener. None of this will line up with the owning class once it changes. It will call `getVideoManager().setState(this, 3)`, use `cover` instead of `coverView`, and its listeners will call `getVideoManager().startVideo(owner)`.

The real gap is that the old calls never say which view they are about. The manager-style calls take the view: `startVideo(owner)`, `pauseVideo(owner)`, `isPlaying(owner)`. That lets the manager decide whether this particular view is the one playing and coordinate it with other feed videos. So in `start` I keep the order the same. First clear `userPaused`, set play state 3, start the video through the manager and request a layout on `cover`. Then, only if the manager says this owner isn't playing, ask it to `refreshState()`. The rest are plain renames on the manager: `getCurrentPosition`, `getDurationValue`, `setProgress` and `getVideoPath`. The null fallbacks stay as they are, 0 for position and `cachedDuration` for duration. The cast to `AutoVideoCoverFull` for `refreshCover()` now goes through `cover`. `updatePlayIcon` notifies via `onUpdatePlayPauseButton()`.

`userPaused` is package-private today. `FullVideoClickListener` will write `owner.mediaControl.userPaused = false` directly from the `unnamed` package, so the field has to become public. I could add a setter instead. But the listener already uses direct field access, and a setter would mean changing it and probably similar call sites for no behavioural gain. Making the field public is the smallest change that keeps them compiling.

I want the edge behaviour in `seekTo` to stay intact. After `setProgress` and `refreshProgress`, if the state is 3 and `userPaused` is set, the flag is cleared. That still holds. The other listener implementations the owner's imports will reference, such as `PlayPauseClickListener` and `ExitFullscreenClickListener`, still need a look. So do any remaining users of `getPlayerController()` or `coverView`, to be sure nothing else still depends on the old names.

Tests should pin down the following with a stub manager. `start` sets state 3, clears `userPaused`, calls `startVideo` with the owner, and calls `refreshState` only when `isPlaying(owner)` is false. `pause` sets state 5, sets `userPaused`, and calls `pauseVideo(owner)`. The `onPlay` and `onPause` callbacks still fire when a listener is registered. A null position yields 0 and a null duration yields the cached value. `updatePlayIcon` triggers `onUpdatePlayPauseButton`.